When the mk3 XML config can't be written, for example because the target folder is missing, the console still reports "Your writing is successful". Non-ASCII values such as a blacklist path like /sdcard/黑名单.txt also don't reliably survive a write and read back. I want the writer to report failure honestly and to store Chinese text intact. The mk1 and mk2 writers and mk2Insert have the same faults and should behave the same way.

Right now toSave in mk3WriteXml is void. It builds a Transformer with indenting on, wraps a FileOutputStream in a PrintWriter, and transforms into it. The PrintWriter encodes with the platform default charset. The XML declaration probably says GB2312, as it does in mk2WriteXml, so non-ASCII text can be written in one encoding and declared as another. The writer is also never closed, so buffered output may never reach the file. Exceptions are caught and only printed. The caller then prints success no matter what happened, so a missing directory, which surfaces as an IOException from FileOutputStream, looks like a good write.

My fix is to wrap the stream in an OutputStreamWriter set to GB2312 so the bytes match the declaration. I'll close the writer in a finally block around transform, and have toSave return true only when transform completes. Both catch blocks fall through to return false. I prefer a boolean over throwing because the callers already use print-and-continue handling. This way the caller can simply choose between "Your writing is successful\n" and "Your writing is failed.\n". The same change applies to mk1WriteXml, mk2WriteXml (including both of its callers and the doc comment) and mk2Insert. A test should write the Chinese blacklist path through toWriteMk3 and read it back with mk3ReaderXml. It should also delete the mk3 folder, check that main prints the failure message, and then recreate the folder.